When I look for available appointment slots with a filter other than the calendar one, the search starts from a date I picked earlier on the calendar, not from today. Only the calendar filter should use the chosen date. Every other filter should search from the current moment, so the results match what I asked for.

Right now, when SelectAppointmentFragment builds a GetAvailableScheduleTestRequest, it sends mActivity.strDateSelected whenever that field is non-null. It falls back to the current local time only when no date is set. The problem is that strDateSelected stays set after I pick a date on the calendar. If I then switch to another filter, it still carries the old calendar date, so that filter searches from a stale starting point. The fix is to use the stored date only when selectedFilterType is "5", the calendar filter, and send the current time in every other case. I'm writing the check as "5".equals(...) so a null filter type can't throw.

I could clear strDateSelected whenever the filter changes. But that would mean finding every place the filter gets set, and I'd probably lose the calendar choice if the user switches back to filter "5". Gating the check at the point where the request is built is simpler and keeps the chosen date. A test should cover three cases. With filter "5" and a date set, the request carries that date. With any other filter and a date set, it carries the current time. With filter "5" and no date, it also falls back to the current time.